The section markers in the Retrofit ApiService interface are cryptic English tags such as "edu_b", "lists", "places", "main" and "invoice". They say nothing about what the endpoints under them do, while every other comment in the interface is descriptive Chinese. Please make these section labels meaningful and consistent, so maintainers can find the exam, talent, subsidy, message and invoice calls quickly.

The interface groups endpoints under one-word markers. "edu_b" sits above submitExam and the collect and cancel-collect calls. "lists" sits directly above a Chinese comment for getTalentList. "places" heads getYbInfo through getTravelList. "main" precedes the getNewsList comment, and "invoice" precedes the applyInvoice comment. Several of these markers stack on top of a descriptive Chinese line that already explains the endpoint, so they add nothing. "edu_b" and "places" are the only label for their blocks, and the names are unclear.

I plan to handle this by group. Where a marker only repeats what the Chinese comment below it says, as with lists, main and invoice, I delete the marker. Where a marker is the only label, I replace it with a Chinese heading that names what the block covers: "模拟考试、收藏" for the exam and collect calls, and "加油补贴、周边车辆与场所、乘客出行" for the subsidy, nearby-vehicle and travel calls. The annotations, paths, parameters and return types all stay as they are, so no behaviour changes and nothing else in the project needs editing. A test is pointless here. A compile check is enough to confirm no annotation got disturbed.